Tapping the crop confirm button crashes the app whenever the cropped image cannot be saved to the cache, because a null result is force-unwrapped. Separately, the output stream can be left open if compressing or flushing throws. Saving failures should be tolerated quietly, with no crash and no leaked stream.

In the confirm click handler, the handler builds a timestamped "crop.jpg" file name, and saveBitmapToCache returns a nullable result. The handler then passes it to presenter.uploadPaper with !!, so any save failure becomes a NullPointerException. The fix is to bail out of the debounce listener with a labeled return when the result is null. I won't add an error message here, because I don't yet know how saveBitmapToCache reports failures (probably it logs in its catch); that still needs a look.

Inside saveBitmapToCache, the BufferedOutputStream is closed only on the happy path. If compress or flush throws, close is skipped and the file descriptor leaks until GC. I'll wrap compress and flush in try/finally so close always runs, keeping the outer try and its existing handling. Kotlin's use {} would also work, but try/finally is the smaller edit that leaves the surrounding structure and the later recycle call alone. A test should check that a failing save produces no upload call and no crash.